The camera preview callback starts frame tasks whose names (PreviewTask, DocumentFrameTask, FaceFrameTask) hide what each one does. The second capture phase handles extra images, not faces. The calls and the comment should name the tasks for their real jobs, so the frame routing reads correctly and matches the rest of the capture flow.

In onPreviewFrame, the callback sends every frame to a new activity task while activity.stopped is false. After that, when busy is true and finishing is false, it lets one frame through and sets busy to false: to the document task while processingDocument is false, otherwise to the other task. It then returns the buffer with addCallbackBuffer. The routing itself is fine. The problem is naming. The first task does face detection, and the second-phase task handles extra images, so "FaceFrameTask" and the comment's "face frames" are misleading. I'll point the three calls at FaceDetectionTask, ProcessDocumentImageTask and ExtraImageTask and rewrite the comment to match, keeping the conditions and the busy handoff exactly as they are.

This only compiles if the activity declares inner tasks with those names. Whether they are renamed or newly declared still needs a check, as does whether other code references the old names. A test should confirm that the frame routing is unchanged: every frame goes to face detection before stopped, and after that only one frame per busy re-arm reaches the document or extra-image task.